PlaybackActivity is full of redundant local variables: temporaries copied from a field or call result and used once, variables declared at the top of a method and assigned much later, strings initialised to null and then overwritten on the next line, and at least one value that is read and never used. This makes a long file harder to read and keeps lint warnings alive. I want these locals tidied away across the class, with declarations moved to where values are produced, and with no change in behaviour, messages sent, session commands or dialog contents.

The activity has built up a lot of locals that add nothing. In the stop path, tmpPlayerState copies mPlayState just to compare it with 3. The factory-testing block copies mode.nDuration into nDuration before scheduling message 30. The service-info code stores getCurrentChannelId() in choice just to build "service " plus the id. The block that parses ROT, FEC, Constellation, CR, GI, MPLP, FFT, PP and Quality declares each string as null and assigns it on the next line. The dialog builders for MTS, audio channel, subtitles and preferred decoder declare title, audioMode and cur_sel at the top and assign them further down.

There are also one-shot temporaries passed straight to a call: strTemp2 for the mini-EPG text, r for the interactwndrect rectangle, cmdStr for the ginga key command, index in the next and previous channel code, ckbChecked in the battery dialog, and Message msg declared and then assigned separately. In the charging check, chargePlug reads EXTRA_PLUGGED and is never used. In applyPreferenceAudioTrack, updateValue and audioMode get throwaway initial values of false and "" that are always overwritten before they are read.

Each of these can be inlined or moved to the point of first assignment. I prefer that over something broader, like pulling the repeated parse-and-update pattern into a helper, because the goal is strictly readability with no behaviour change, and a helper would change the structure of a long method for little gain. Keeping the change mechanical makes it easy to check.

I need to make sure nothing moves past a side effect. For the stop path, mPlayState is read right after being copied into nPrevplayStatus, with nothing in between that could change it, so comparing the field directly is the same. Inlining getCurrentChannelId() and getCurPlayingChanMiniEPGInfo() keeps each call at the same point and calls each once. Moving the declarations of title and cur_sel down is fine because nothing reads them before their first assignment.

Dropping chargePlug removes a getIntExtra call on the intent. It only reads an extra, so the return value isn't affected. The subtitle dialog's title was initialised to "" and applyPreferenceAudioTrack's audioMode to "", but both are reassigned before any read, so those initial values never mattered. In the decoder dialog, cur_sel still comes from getVideoCodecMode, and its comment about out-of-range values leaving nothing checked still applies. In the audio-channel dialog the comment about a null or unmatched mode leaving cur_sel at 0 also stays true, because cur_sel keeps its 0 initialiser. No other file needs to change, since every edit stays inside method bodies.

Tests should show identical behaviour. Useful checks: on stopping from state 3 with recording on, recording is toggled off and nPrevplayStatus is saved. Factory mode sends message 30 after the configured duration. The interactwndrect string matches the display metrics. The ginga key command strips the NUMBER_ prefix. Next and previous channel wrap around at the ends of the list. Each dialog preselects the same index as before. I'll also confirm the class still compiles without new warnings about the names that are now declared later.